Two bridge calls from web pages to the member plugin never answer. After notifying an account deletion, the page's callback is left hanging. When the user finishes changing their mobile number, the page is not told the result. Both should get a reply so the page can move on.

In the NOTIFY_ACCOUNT_DELETE branch, the plugin calls notifyAccountDeletedResult() and breaks without touching callBackContext. The JS side therefore waits for an answer that never comes. The fix is to call callBackContext.success() right after the notification. The notification itself is fire-and-forget, so there is no result to wait for first. The change-mobile action hands callBackContext to AccountSecurityJSbridge.execute. Once the login SDK later reports the new mobile number, nothing holds the context to answer the page again.

For change-mobile, I keep the existing execute call and store the same context in CNSDKConfig.modifyMobileCallback before it, so the login side can answer again. That field and the code that fires it belong to other changes and still need a look: whether the field exists, when it fires, and whether it is cleared once used so a stale context is not answered later. A test should check that NOTIFY_ACCOUNT_DELETE gets exactly one success, and that the change-mobile context is stored before execute runs.